Localized text in the skinning layer is fetched through several near-identical helpers. This artist "more" screen uses one of them, the search screen uses another, and the Pandora and radio screens use a third. Every call passes a key and wants the skin-aware string back, so the split adds nothing except confusion about which helper to reach for. I'd like all of these screens to get their text the same way, from one consistently named lookup. Tab labels and titles such as "napster_Tracks", "napster_Albums" and "napster_Similar_Artists" should look exactly as they do today.

Right now this fragment sets every visible label through SkinResources.getSkinString(WAApplication.appInstance, 0, key). That covers the three radio buttons (tracksRadio, albumsRadio, similarRadio), the titleText chosen in initViews from initialTab, and the titleText updated in the tab group's change listener on each checkedId. The keys are napster_Tracks, napster_Albums and napster_Similar_Artists, and each one appears three times: once as a radio label and twice as a title.

The trouble lies in the SkinResources surface, not in this file. Other screens fetch the same kind of string through getLocalString or through a single-argument getSkinString, and sibling helpers are inconsistently named as well. Examples are colorStateList and loadSkinDrawable. The project is moving to getString for text, getColor for state lists and wrapDrawable for drawables. For this file that means every string lookup moves to getString with the same arguments: the application context, 0, and the same key. The search screen, the iHeartRadio index page, Pandora content and recently-played are being moved the same way, each keeping the call shape it already uses.

I'm choosing a plain rename of the call sites over a small local helper in this fragment, such as a method that maps a tab index to its key. The duplication of keys between radio labels and titles is real. Still, folding it here would mix a refactor into what should be a mechanical API change, and it would make this file look different from the other fragments getting the same treatment. I'm also not caching the strings in fields. The existing code looks them up on every tab switch, and keeping that behaviour means a skin change at runtime is picked up the next time the title is set, just as before.

The edge cases are about preserving behaviour, not adding it. The comment in initViews notes that tabGroup.check runs before setListeners, so the listener never fires for the initial tab. The first child fragment and its title are therefore set directly in the initialTab branches, and that structure stays untouched. The only thing that changes in those branches is the lookup name. Key strings must stay byte-for-byte identical, since a typo would silently show a missing-string fallback instead of a compile error. It is probably worth confirming that getString(Context, int, String) resolves the skin override the same way getSkinString did. If the old helpers differed, for example if getLocalString skipped the skin package, the unified method has to match the skin-aware one, or the Napster labels could change under a custom skin.

Beyond this file, every remaining caller of getSkinString, getLocalString, colorStateList and loadSkinDrawable has to move too, whether the old names are deleted or left as deprecated aliases. The whole project needs a search for leftovers. The iHeartRadio file also picks up an AppLogger import from a different package, so that class's move needs checking wherever it is imported.

A test should pin down that for each initialTab value of 0, 1 and 2 the title shows the matching napster key's resolved text, and that the three radio buttons carry the right labels. It should also check that switching tabs through the listener updates titleText to the resolved string for the new tab. Ideally it runs once with the default skin and once with a skin that overrides one of these keys, so the override path is exercised through the new lookup.